The labeled entry content block, a label above an outlined text field with three layout variants, still talks to the composer in a low-level style. It reads the skip state through an accessor that does not match how the composer exposes it, and it closes replace groups and the column's layout node through a generic end call with a boolean flag. The same pattern appears in several other content blocks. I want every group and node closed through the composer's matching named operation and the skip check to use the composer's own accessor, with no change to what renders or when it skips.

Each of the three variants of this content lambda follows the same path. It checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it starts a reusable node for the column and lays out the label. It reads typography and colors inside replace groups keyed -1117317871 and -503446673, remembers a semantics block and a value-change handler inside their own replace groups, and renders the OutlinedTextField with a remembered hint lambda. Every replace group is closed with endGroup(false), and the node is closed with endGroup(true). The skip test calls isSkipping().

The trouble is that these calls do not line up with the composer's named API. The skip state is probably exposed as a property whose accessor is getSkipping, so isSkipping is the wrong name. The boolean on endGroup encodes two separate meanings, "end a replace group" and "end a node", in a single flag. That is easy to get wrong: a flipped boolean would silently unbalance the slot table. The composer has dedicated operations for each case, endReplaceGroup for groups opened with startReplaceGroup and endNode for the reusable node. Using them makes each start visibly pair with its end.

I am choosing a mechanical, call-for-call substitution over restructuring the lambda. I could fold the three near-identical variants together or hoist the repeated color reads, but that would shift group keys and the slot layout, and it would mix a behavior risk into a simple API alignment. The keys stay exactly as they are: -1117317871, -503446673, -975551111, -975399431, and the hint lambda keys -121301400, -1041416417 and 1543306568. The padding masks, the label colors (getLabelColor in variants 0 and 1, getSecondaryLabelColor in the default branch) and the render arguments also stay untouched.

The one place that needs care is the final close. The comment says it pairs with startReusableNode, so it has to become endNode and not endReplaceGroup. Everywhere else, endGroup(false) follows a startReplaceGroup on either themeComposer or composerImpl. Those two are probably the same instance, but I keep the receivers as they are. The skip branch opens neither a group nor a node, so it needs no matching end, and the condition itself keeps its exact form of (changed & 3) == 2 combined with the skipping check.

The same cleanup has to happen in the sibling content blocks. IconTextBlockContent closes its groups with end(false), and those calls become endReplaceGroup. LabelComposable opens with startGroup, which should become startReplaceGroup so the pairs match, and its endGroup(false) calls change as well. ConsentContentLambda still opens with startReplaceableGroup. Its ends, including the two consecutive closes after the divider, change to endReplaceGroup, and I need to check that those calls still pair correctly. Its skip check and any other blocks that use isSkipping need the same treatment.

A test should compose each of the three variants and confirm that composition finishes without an unbalanced-group error. It should confirm that the label uses the expected color per variant and that the text field receives the cursor color. It should also recompose with unchanged inputs and flags whose low bits are 2, and check that the content is skipped rather than re-emitted. A complementary case with the low bits set to 3 should check that the column and its node recompose and that the slot table stays consistent afterward.